The live-notice listener callbacks and the stream-type check in the stream utilities are being renamed, and the preview live view and the full live view still use the old names. They need to follow the new names so the project builds. Just as important, begin-live and end-live notices must keep reaching the preview, and attendee counts must keep reaching the live view. Streams that play by name rather than FLV URL must still take that path. Nothing should change for the user.

The preview view picks its play path with `StreamUtil.isPrivateCdn(streamInfo.getCdnType())`, and does this in two places. When the check is true, it sets `HY_PRIVATE`, applies the config and plays by `getStreamName()`. Otherwise it plays the FLV URL. The view also overrides `onBeginLive` and `onEndLive`. The first posts a fetch to the application handler. The second posts `onLiveEnded`. `HiveLiveView` does the same: it uses `isPrivateCdn` in its play and bitrate-switch paths and overrides `onAttendeeCount`. The notice listener and the utility are moving to new names, `onLiveBeginNotice`, `onLiveEndNotice`, `onAttendeeCountNotice` and `isHuyaStream`, so these call sites and overrides must follow.

The key risk is a silent rename. Because every override carries `@Override`, an old-named method fails the build rather than quietly never being called. I keep those annotations for that reason. I rename the method names only and leave the bodies alone, so the handler posting and the threading comments stay as they are.

I still need to confirm that `isHuyaStream` tests exactly the CDN types that `isPrivateCdn` did. If it does not, the choice between stream-name and FLV playback shifts. Other listener implementers and other callers of the old utility probably need the same rename. A search for the old names should come back empty.

Tests should cover three things. A stream of the private type must play by stream name with `HY_PRIVATE`, and any other type must use the URL. A bitrate switch on the private type must still report success without restarting. Begin, end and attendee-count notices must each reach the renamed callbacks.